A talk's full description (reached from the "more" button on the talk detail screen) and an exhibitor's profile open on their own special text screens instead of the normal in-app web page view. The content is HTML, so it should render as a web page in the same browser view the app already uses for links. Then there is one path for displaying rich content, consistent behaviour, and less routing to maintain. The search term handed along should still reach the page so it can be highlighted, and a regression test should confirm that "more" on a talk opens the web view.

Today `getProfileUri` and `longTextUri` both go through a private `textUri` helper. It builds an app URI on `profileHost` or `textHost` and puts the raw text in a `text` parameter, the title in `title`, and the search term in an optional `q`. Those hosts lead to dedicated screens. Meanwhile `getWebUri` already builds a URI on `webHost` for the browser view, but it always appends `publicUrl`, even when that value is null.

I want long text to become a web page. `longTextUri` will wrap the HTML in a `data:text/html;charset=utf-8,` URL, using `Uri.encode(text)` so characters like `%`, `#` or `&` in the body cannot break the URL. It then hands that to `getWebUri` with no public URL and appends `q` only when a query is given. `getProfileUri` simply delegates to it. I prefer this over keeping `textUri` and pointing it at `webHost`, because the web view expects a `url`, not a `text` parameter. A data URL lets the existing browser path render the HTML unchanged. `getWebUri` therefore has to skip `publicUrl` when it is null, just as it already does for `title`.

With nothing producing them anymore, `profileHost` and `textHost` go away from `EyeGuideCFApp`. Any code that routes or handles those hosts still needs a look, since it will become dead or fail to compile. I also need to check that the web detail fragment actually reads `q` for highlighting. If it doesn't, the query is silently ignored. Very long profiles produce long data URLs, which is probably acceptable but worth keeping in mind.

For the test, in `showsTheTalkMarksItAndSendsItsReviewToTheServer` I set `LANGTEXT` for `v1` to some text before opening. That way the "more" control (`talk_details_info_more`) has content behind it, since it is probably only useful when a long text exists. To check what gets shown afterwards, the test needs the activity, so `open` keeps the result of `GuideData.start()` in a field. After the review assertions, the test clicks "more" and asserts that `GuideData.shown(activity, UrlDetailFragment.class)` is not null. That pins down that long text now lands in the web view.